The payment method enum in the wallet data.paytype package is called PayType2. The name says nothing about what the type represents, and the "2" suffix suggests a leftover second version. It shows up throughout the wallet code: view models, the success dialog, the response adapter and the selection helper. It is also public API on PaySuccessDialogFragment. It should carry a descriptive name that says it is the kind of payment method (credit card or stored value), so readers and SDK integrators do not have to guess. Behaviour must not change.

In ConfirmToPayViewModel, PayType2 does three jobs. First, PayType2.from(result.payType) turns the server's payType string into an enum, falling back to payment.getAction() when that returns null. Second, when building the list of pay types, it branches on CreditCard and StoredValue and passes the matching constant into CreditCardTransaction and StoredValueTransaction. Third, it provides the CreditCard fallback for the Success navigation action. The problem is the name, not the logic. It reads as an accidental versioned name and hides that the type is a payment method kind, which sits awkwardly next to the payType strings and the PayTypeData classes.

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would keep PayType2 alive and leave two names for the same thing. The type is used in a small set of places I can update together: WalletViewModel, PaySuccessDialogFragment, PayOfflineViewModel, PayTypeSelectionCoroutine and TransactionResponseAdapter. The constants CreditCard and StoredValue and the from function keep their names. Because of that, each call site changes only in its qualifier and import. The `when` branches keep their structure, including the else branch in TransactionResponseAdapter and the `?:` fallbacks.

PaySuccessDialogFragment is not internal, so its payType property and formatPayTypeDetail signature are public. Any integrator who sets or passes PayType2 will need to update, and this should be noted in release notes. I still need to check the enum's declaration file, any other modules, KDoc references, and tests that mention the old name. Some `when` statements over the enum have no else branch. Those are not affected by the rename, but the set of constants has to stay the same for them to keep matching.

Tests should confirm that from maps each known payType string to the same constant as before and still returns null for unknown strings. They should also cover the two fallbacks to payment.getAction() and to CreditCard, and that TransactionResponseAdapter still parses payTypeData into the same classes.